The ServiceProviderTest refresh test fakes a pull-to-refresh by hand-building and dispatching MotionEvents, and then waits a fixed settle time. This duplicates gesture logic that other tests already have. The test should use the shared pull helper so the gesture is consistent across tests and easier to maintain.

Right now the test grabs the list found by "refresh" and loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. It dispatches MotionEvent.obtain events at x 10, with y 10 for the down event and y 400 otherwise. Then it calls app.settle(1500) before checking that "开业活动" shows and "流水金额" is gone. The events all carry time 0, and the settle time is hard-coded. It is a private copy of a gesture that MemberStoreRegisterTest already exposes as pull(app, id, distance).

I'll replace the loop and the settle with MemberStoreRegisterTest.pull(app, "refresh", 300). I'm assuming the helper does its own waiting, which I still need to confirm. The MotionEvent import is already unused, since the loop spells out android.view.MotionEvent in full, so I'll remove it. The list variable is still needed for the shows(...) assertions. The assertions stay as they are: the refreshed list must show the typeless record and no longer show the old amount.